The process-order error screen's buttons still reach into the fragment's raw activity field and go through static NavigationPresenter helpers with opaque bitmask arguments. They should use the fragment's activity accessor and the activity's own back and cart navigation. The error screen then works like the other screens being moved off those helpers, without changing what users see.

Today each of the three cases in ProcessOrderErrorClickListener reads ProcessOrderErrorFragment.$$delegatedProperties into an unused local and takes fragment.activity directly. Cases 0 and 1 call NavigationPresenter.navigateBack(activity, null, null, null, 31), and the default case calls NavigationPresenter.openMainScreen(activity, null, 14). The trailing integers are default-argument masks, so the real parameters are hidden. I am switching to fragment.getBaseActivity() and to explicit calls. For back, that is activity.back(100L, false, () -> Unit.INSTANCE, BackButtonType.Other, null). For the default button, it is activity.showScreenCart(true, false, false, null), which replaces openMainScreen and sends the user to the cart.

The other listeners in this sweep use the same back call, so the error screen should match them. I pass false for the boolean where ProcessOrderClickListener passes true, because mask 31 and mask 29 differ. I keep activity.getClass() so a null activity still throws NullPointerException before any navigation. The unused $$delegatedProperties reads go away. A test should check that the back buttons call back with exactly these arguments and that the third button opens the cart with true, false, false, null. It should also check that a null activity fails before any navigation happens.